The disclosure's accept button takes its callback as an m4.a_2 and calls it through that interface. AcceptConsentAction is only a Function0, so it cannot be used there. Tapping accept should save consent version 2 and then continue to the consent launch once the write is confirmed.

Today AcceptConsentAction implements kotlin.jvm.functions.Function0. Its invoke holds the real work: it saves consent version 2 and continues to the consent launch, using the launcher, fallbackLauncher and pending state, only after the write is confirmed. The accept button expects an m4.a_2, whose single method is b, so this class does not fit. I will switch the class to implement m4.a_2 and add a b() that just returns invoke(). That keeps the consent logic in one place and leaves it unchanged.

I could wrap the action in an adapter at the call site instead. But related callbacks such as CallbackAction and CallbackDispatcher are moving to m4.c_2 the same way, so implementing the interface directly matches them. Unlike ConfigBuildLambda, which keeps Function1, I am dropping Function0 here, so I need to check whether any caller still treats this action as a Function0. CertificateChainCleaner is now imported from the migration package, and I need to confirm it resolves there. A test should call b() and check that consent version 2 is saved and the launch happens only after the confirmed write, the same as calling invoke directly.